The push client's reconnect and receive code is hard to read and easy to misread. Disconnects are reported with bare numbers (5 when sending while not connected, 4 when the network check before reconnecting fails), and the service's operation types are plain 0–5 in the public interface. The flag passed into the frame handler is named as if true meant "filter this out", when true actually means the message is new and should be broadcast. The login reply's server time is held in a variable called logType. I want names that say what they mean, with no change in behaviour.

Today `sendData` calls `onDisconnected(I().mTcpConn, 5)` when there is no live connection. The countdown check that follows a disconnect calls `onDisconnected(…, 4)` when fewer than `COUNTS - 2` of its checks saw a network, or when there is no network at that moment. The javadoc and an inline comment repeat those bare numbers. A reader has to search for every `onDisconnected` caller to learn that 5 means "not connected" and 4 means "network check failed". I will give both codes names in `EpushUtil`, `ERR_NOT_CONNECTED` and `ERR_NETWORK_CHECK_FAILED`, and use them at the call sites and in the comments. To keep behaviour the same, they must hold exactly 5 and 4. Whatever reads the code inside `onDisconnected` or further along the reconnect path still compares against those integers.

The boolean on `jniUnwrapPackageFinsih` is called `isReFilter`, but the code does the opposite of what that suggests. When it is true, the cmd 6 message goes on to the `_extra` handling and is broadcast as `MESSAGE_RECEIVED`. When it is false, the else branch only logs it as a duplicate. The stream parser's javadoc in `EcarPush` already describes a repeated `_id` being handed on with the flag false. So true means new, and renaming it to `isNew` makes the branch read correctly. The log line in the else branch prints the flag, and it will keep doing so. In that branch it always prints false.

I considered inverting the flag to something like `isDuplicate`, which is what the old name hinted at. That would mean changing the caller in `EcarPush` and flipping the condition, all for a naming cleanup, and a missed call site would silently swap new and duplicate messages. A rename alone keeps every caller's argument meaning the same. Parameter names are not part of a Java method's descriptor, so anything reaching `jniUnwrapPackageFinsih` by name, including possibly native code given its prefix, is unaffected. For the same reason I am not turning the disconnect codes into an enum. That would change the `onDisconnected` signature, which probably comes from `EpushCallback`, and it would ripple into other implementers for no behavioural gain. Named int constants are enough.

In the cmd 17 branch, `(double) retMap.get("_serverTime")` is stored in `logType` and printed as "login _time". It is the server time, so I will call it `serverTime`. The cast, the `_cid` token assignment and the `MESSAGE_ACK` broadcast stay exactly as they are. A missing `_serverTime` still throws on unboxing and is swallowed by the outer catch, as before.

The same cleanup belongs in `EcarPushInterface`. It sends `operation_type` 0 through 5 to `EcarPushService`. I will switch those to `EcarPushService` constants named for start, stop, bind, unbind, send message and mark read. They need to equal the numbers the service's dispatch already handles. The stop-path comment mentions operation_type 1, so `Epush_Stop` must stay 1. I also need to update the `EcarPush` javadoc to say `isNew` false.

A test should check four things. Sending while disconnected still reaches `onDisconnected` with 5, and a failed network check still reaches it with 4. Each interface call still puts the same integer `operation_type` into the intent. With the flag true, a cmd 6 frame still broadcasts `MESSAGE_RECEIVED`, and with it false nothing is broadcast beyond the ack write. It is also worth asserting the constant values directly, so that a later edit to them fails loudly rather than quietly changing the protocol.